The generated Apollo adapter and operation classes refer to the library's adapter interface by its bare name, Adapter. Operation classes also spell out the full path of the library's Query and Mutation interfaces, because com.customer.type.Query and com.customer.type.Mutation are imported in the same files and share those names. The result is noisy and inconsistent across files. The code should read uniformly and unambiguously without changing any behaviour.

Right now each ResponseAdapter object, such as LineupSortOptions_ResponseAdapter.Data, Lineup and LineupSortOption, implements com.apollographql.apollo3.api.Adapter through a plain import. The operation classes return Adapter<Data> from adapter(). Some files, like LineupSortOptions and ReportTemplate, also import the schema's own Query or Mutation type from com.customer.type, so they fall back to the fully qualified library interface in the class header. The generic word Adapter says little in a file named *_ResponseAdapter. The fully qualified names exist only to avoid the clash.

I'll use Kotlin import aliases rather than renaming anything. Adapter becomes ResponseAdapter, and the library Query and Mutation become QueryOperation and MutationOperation. Every supertype and every adapter() return type then goes through the alias. Since aliases are purely compile-time, the supertypes and overrides are unchanged at the type level. The RESPONSE_NAMES order and the fromJson branches stay as they are. Some files have no existing Adapter import; CheckAddress_ResponseAdapter is one. Those need the alias added, not just swapped in. Other files I haven't touched probably need the same sweep. The check here is a clean compile, plus the existing parse and serialize tests passing unchanged.